The media-picker result handler for the extract-video page reaches into the page through unchecked function-type casts. It calls getObjectField, handleVideoFiles and showToast as (Any?, String) -> Any?, (Any) -> UTSPromise<Unit> and so on. These casts hide signature mismatches until runtime, and the field name "video" suggests a video object rather than the page. The handler should call the page's methods directly with compile-time checking, and it should keep its current behaviour.

Today chooseMedia holds the page in a field called video. Each page member it uses is treated as a bare value and cast to a function type before being invoked: getObjectField to read tempFiles, handleVideoFiles to process the chosen file, and showToast in the catch block. If any of those signatures drifts, the compiler cannot tell, and the failure only shows up as a cast error at runtime. In the catch block that error would probably escape the very handler meant to report failures. The UTSPromise import exists only to spell one of those casts.

I am calling the members as ordinary methods on the page: this.page.getObjectField(this.res, "tempFiles"), await(this.page.handleVideoFiles(...)) and this.page.showToast(...). Then the compiler checks the arguments and return types. The field and constructor parameter become page, since the object is the page and not a video. The UTSPromise import goes. I'm not adding wrappers or keeping the casts with looser types; a direct call is simpler and checked. The remove-video-history page extensions, restartPolling, clearAllConfirm and deleteItemConfirm, are losing their backtick-dollar names in the same pass, so their callers need updating too. I should confirm that getObjectField, handleVideoFiles and showToast exist as callable members on GenPagesVideoExtractVideo with matching signatures, and that every caller of this constructor still compiles.

Behaviour must not move. A missing or non-array tempFiles still yields an empty list. Only the first file replaces tempFiles, and fileType is set to "video". Errors still go to reportException and a toast that falls back to "选择失败". A test should cover a normal pick, a result without tempFiles, and a throwing handleVideoFiles that produces the toast.